The edit-nickname screen no longer builds against the shared helper library. The toast, click-throttling, text, flow-observing and user helpers it uses have moved out of their old top-level packages, and several now go by different names. The view model's nickname action is also named differently now. The screen should compile and behave as before: save shows a toast, the clear icon follows the text, and every edit reaches the view model. It should match the other account screens that are being moved onto the same library.

Right now the activity imports helpers from bare packages: ext, flows, toast, user and views. It calls ToastUtil.show. It reads the save label through ResourceDrawables.getResString(this, …). It dispatches ViewAction.NicknameChanged on each text change. None of these resolve any more. The library keeps the same helpers under app.extensions, app.flow, app.core, app.util and app.ui.ext. Some of them carry new names there, such as setTextAndSelect, observeEvent and clickWithTrigger. The change-mobile, code-login and register screens need the same move, so I want this one to follow their pattern.

I could rename every call site. Instead I import the renamed helpers with aliases: setTextAndSelect as setTextValue, observeEvent as observeEvents, and clickWithTrigger as throttleClick. That keeps the body of the activity the same and the change small, which is how the sibling screens handle it. Where the API shape really differs, I rewrite the call. ToastUtil.showToast replaces show. getString2(R.string.save) replaces the ResourceDrawables lookup, and it probably is a receiver extension that uses the activity as context; that still needs a look. The nickname action becomes ViewAction.UpdateNickName, which I should confirm against the view model. The empty companion object gets explicit braces to match the other screens. I leave the event-to-loading mapping as it is, because it is outside this task.

UserManager, setClickAction, setVisibleOrGone and clearText keep their names and only change package. Edge cases are unchanged: an empty string is still dispatched, and the clear icon is hidden when the text is null or empty. A test should check that the screen builds. Typing and clearing should each send an UpdateNickName with the exact text, including "". The clear icon's visibility should follow the text. Tapping save should show the localized save string.